The no-auth download endpoint fetches and streams whatever URL the caller passes as `netAddress`. It should only serve files held on our own configured file server. Any other address should be refused with a clear error, as the dictionary and synonym URL imports will also do.

Today `download` only rejects a blank `netAddress`. After that it builds a `URL` from the value and streams back whatever it returns, so the endpoint can be pointed at any host. The file server address already exists as the `se.fileUrl` property. I'll inject it with `@Value` and refuse any `netAddress` that doesn't start with it. The refusal throws a `ZTBusinessException` with "文件下载失败，下载地址不是文件服务器地址", after the blank check and before any connection is opened. The `importUrl` methods in `SeInitDicServiceImpl` and `SeSynonymServiceImpl` get the same check and message so all three behave alike.

Because `se.fileUrl` is now required by this controller too, every environment's configuration needs it, or startup will probably fail. Tests that fed these endpoints from an ad-hoc local server must instead upload to the file client and use its address. New tests should check that a URL on another server is refused with exactly that message, and that the blank check still comes first.